The feedback fragment no longer builds against the reworked feedback view model. That model now names its completion action differently from the fragment, and it takes its initialize parameter under a new, more precise name for the content unit id. Closing feedback still has to report completion to the parent screen, and the fragment still has to pass the content unit id so the feedback stays tied to the right unit.

Today ActivityFeedbackFragment collects uiAction and matches on FeedbackUIAction.ClosePage inside a LaunchedEffect. That branch sets a fragment result under FEEDBACK_LISTENER_ID with FEEDBACK_COMPLETE_KEY set to true. It also calls viewModel.initialize with a contentId argument read from the "contentUnit" long in the arguments. The view model side is being renamed, probably in a file I still need to confirm. The action becomes DismissedFeedback and the parameter becomes contentUnitId, which matches the contentUnit naming now used elsewhere, for example setNextActivity(contentUnit = …) in the autoplay fragment. So this fragment has to follow along.

I rename the when branch and the named argument rather than adding aliases on the view model, because the fragment is a thin consumer and no behaviour changes. The null initial value still does nothing. The argument key "contentUnit" and its 0L fallback stay as they are. I also update the comment above the LaunchedEffect so it names DismissedFeedback. I should check whether the when expression is exhaustive over the sealed FeedbackUIAction and whether other actions need branches. A test should confirm that emitting DismissedFeedback sets the parent result with FEEDBACK_COMPLETE_KEY true, and that initialize receives the id from the arguments.